Several test classes carry their own private copies of the same small helpers. One finds the list row that holds a given text; another lets frames pass until a screen shows a text. The community detail test keeps its own row finder, and the sociable main activity test has a private wait-for-text method plus an inline loop that waits for a text to disappear. These copies drift apart: their idle steps already differ. The tests should share one version of each helper so that finding rows and waiting on screens work the same way everywhere.

CommunityTest has a package-private static `shows(Activity, String)`. It idles the main looper for 20 ms and reports whether `Screens.findByText` finds the text. It also has a private `row(Activity, String)` that finds the text's view and climbs parents until the parent is a `RecyclerView`. SociableMainActivityTest has its own private `waitFor(Activity, String)`. It wraps `AppServer.idleUntil` around a 100 ms idle and the same text lookup. It also inlines a near-copy of that loop that waits for the liked notice to vanish after the delete confirmation. So "frames pass, then look for text" is written three times with two different idle steps. The row-climbing logic probably also exists in ToolChatTest as a `row` that takes a View, since I mean to call it that way. I should check that it stops at the direct child of the RecyclerView, the same way the private copy does.

I'll keep `shows` as the single primitive and make it public so the other test package can reach it. Each wait then becomes `AppServer.idleUntil(() -> CommunityTest.shows(...))`, and the disappearance wait becomes the negation of the same call. The alternative is to move `waitFor` somewhere shared. But that would add a helper that only wraps `shows`, while the `idleUntil` call already reads clearly at each site. In CommunityTest I'll delete the private `row` and pass `Screens.findByText(detail, text)` into `ToolChatTest.row`. That splits "find the text" from "climb to its row", so the shared helper works from any view. The test then imports ToolChatTest. SociableMainActivityTest imports CommunityTest and drops its `android.app.Activity` import, which only `waitFor` used. I'll check whether Looper, Duration and shadowOf are still needed elsewhere in that file before touching their imports.

The idle step changes from 100 ms to 20 ms per pass in the sociable tests. `idleUntil` keeps polling, so the waits should still end, just in smaller steps. The negated form is still evaluated inside `idleUntil`, so it idles before each check just like the inline loop did. If ToolChatTest's `row` is handed a null (text not found), it probably fails with a null pointer, as the old private version did. That's acceptable in a test.

No production behaviour changes. The real check is that the existing tests keep passing. The reply-thread test still sees the owner badge `ivLz` gone on 沙发 and shown on 谢谢大家, and the 砚台回复 labels still sit in the right rows. The notices test still opens the post, deletes the like after confirming, and keeps the comment notice.